The course detail tests label their descriptions with short codes such as "D1", "D6" or "D1, D7", and one inline comment in the collection test starts with "D5". To a reader of the test file these codes mean nothing without a separate numbered list that has to be looked up elsewhere, and they go stale as tests are added or that list is renumbered. Each test's description should stand on its own as a plain sentence about the behaviour it checks. The course list tests need the same treatment so both files read alike.

Every test in CourseDetailTest opens its Javadoc with a code and a colon before the real sentence: "D1:" on freeCoursePlays and paidCourseShowsVipDialog, "D1, D7:" on switchedCoursePlaysItsVideo, "D7:" on leftWhilePreparingDoesNotPlay and practicePraiseToggles, "D2, D3:" on commentAndPraise, "D4:" on collectCourse, and "D6:" on replyRaisesCount and replyPaging. Inside collectCourse, a line comment "// D5: a related course replaces this screen." marks where the test moves on to clicking the first row of activity_classdetail_otherlist. The sentences after the codes already say what each test checks; the codes add only a pointer into some outside numbering.

That pointer is the problem. Someone reading or reviewing the file cannot act on "D6" without finding the list it refers to, and if that list is reordered or split, the file quietly carries wrong labels that nothing checks. The codes also produce odd shapes, like "D1, D7", where one test is tagged with two items and the reader has to guess how it relates to each. Plain sentences avoid all of that and are what a maintainer actually needs.

I could keep the codes and add a legend at the top of the class, but that duplicates the outside list inside the test and gives two places to keep in sync. I could also move the meaning into the method names, but names like freeCoursePlays and replyPaging are already descriptive, and renaming tests churns history for no gain. Dropping the prefix and capitalising the sentence that follows is the smallest step that leaves each description self-contained. The sentence bodies themselves stay as they are, since they are already accurate descriptions of the assertions.

The thing to watch is any description that refers to another item by its code, because simply deleting the prefix would leave a dangling reference. In this file none of the sentences do that; the codes only lead. In CourseListTest, though, categoryCourseListAndErrors says "C3's guard", and that has to become a spelled-out phrase, "the course grid's guard against a missing category", rather than just losing the code. hotCoursePaging's "C5 (hot courses):" similarly becomes "Hot courses:" so the qualifier survives. The inline comment in collectCourse needs the same cleanup as the Javadocs, or it would be the one leftover code in the file. I also make sure each new first word is capitalised, since the old text started lowercase after the colon.

The other course list comments, on categoryToCourseGridWithSearchAndLevel, practiceListsByVoice, levelAfterPagingStartsAtFirstPage and refusedCategoryRefresh, get the same prefix removal so both test classes follow one convention. Whether other test classes or documents still use these D and C codes is worth a search afterwards; if some outside list is kept for planning, it can stay, but the tests should no longer depend on it to be understood.

No assertions, setup or method names change, so there is no new behaviour to pin down. The check is that the test classes still compile and the suite runs with the same outcomes as before, which confirms only comments moved. A quick search for the remaining "D" and "C" codes followed by a colon in comments tells me nothing was missed.